The reminder receiver that posts the weekly notification uses local names that say nothing about what they hold. The flag that records whether today is a reminder day is called firstCondition, and the notification body is stored in memoTodate, which reads like a date rather than text. Anyone reading the receiver has to trace the branches to understand it. The names should describe what the values mean, so the day check and the notification content are clear at a glance. The notification's behaviour on every day of the week must stay exactly the same.

In MemoBroadcast's receive path, a boolean starts out true. It is set to false in the else branch when the day of week is not Tuesday, Thursday, Friday or Saturday, and the title is then set to an empty string. On the matching days one of four titles is picked. A separate string holds the emoji prefix plus R.string.reminder_text. When the flag is true, the code scales the large icon to 128 by 128, builds a NotificationCompat on the "spiritual.numerology.angelnumber" channel with that string as content text, and posts it. The problem is only the naming. "firstCondition" hides that the flag means "today is a reminder day", and "memoTodate" hides that it is the notification text.

I'll rename the flag to isReminderDay and the string to text, and change every use. The other route would be to drop the flag and test the day inline before building, but that changes how the branches are laid out for no real gain. This file should be a rename only, in line with the other renames going through the project, such as the parameter names in ProductView and IconListAdapter. Both locals are method-scoped, so nothing outside the method refers to them. Still, I should check the rest of the method, including the try block that posts the notification, for any remaining uses before I'm done.

No behaviour changes. The day set, the title selection, the empty title on other days, the channel id, the priority and auto-cancel all stay as they are. A test should fix the outcome on each weekday. Tuesday, Thursday, Friday and Saturday should each post a notification with one of the four titles and the reminder text. Sunday, Monday and Wednesday should post nothing.